The news screen test prints a raw timestamp line ("T " plus the current time) to standard output after each of its waits for the list item count. This leftover debugging output clutters test logs for no benefit. The test should keep its waits and assertions and print nothing.

In the NewsTest scenario, after scrolling to the end I wait for the list adapter to report 13 items. After pulling to refresh I wait for it to report 11. Each of those waitFor calls is followed on the same line by a System.out.println of "T " and System.currentTimeMillis(). That was probably added to time how long the waits took. It asserts nothing and only adds noise to the output of every run, so it should go.

The fix is to delete both print statements and leave the waitFor conditions exactly as they are. The 13-item and 11-item thresholds, the row checks for "没有更多数据了" and "2024-05-01", and the pull on the refresh_layout all stay the same. I'm removing the prints rather than switching to a logger, because nothing in the test reads the timestamps. No other code depends on this output, and behaviour doesn't change beyond a quieter log.